The activity injection callbacks, ZenmeTecInjectCallback among them, implement an interface and method with opaque names (a.b_2, a()) and fetch the component through i(). They should use the real OnContextAvailableListener contract and generatedComponent(), so readers and the framework see what they are.

ZenmeTecInjectCallback holds the owning ZenmeTecListBaseActivity. When its single method fires, it checks the owner's injected flag and sets it before doing anything else. It then casts the component to ZenmeTecListInjector and calls injectMembers(). Both the interface, a.b_2, and the accessor, i(), have unclear names, so it is hard to tell that this is a context-available hook. I plan to implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable(Context), and call owner.generatedComponent(). The context parameter is not needed, and the run-once logic stays as it is.

The sibling injectors get the same treatment. That only compiles if the base activities actually expose generatedComponent() and register these objects as context-available listeners, which I still need to check. A test should show that injectMembers runs exactly once even when the callback fires twice, and that the cast to ZenmeTecListActivity still applies.